The Open NC list on the checklist screen loads its non-conformities a page at a time, but no test covers what happens when the user keeps scrolling at the end of the list while the next page is still being fetched. A slow finger or a late server answer could plausibly clear the rows already shown, append the same page twice, or hide the list. We want an automated check that, with more open NCs than fit on one page, scrolling to the bottom keeps the existing rows, adds exactly the next page, and leaves the list visible.

The existing test for the checklist screen builds a DynamicCheckistExecutionActivity with an intent that mimics how ObjectActivity starts a checklist of product 502 for entity 4001. It calls onOptionsItemSelected with the menuOpenNC item, idles the main looper, and looks up the fragment tagged "OpenNcFragment". It then checks that this fragment is an OpenNCFragment and reads its ncRecyclerView. All of that setup lives inline in one test, so a second test about the same list would have to copy it.

What I want to pin down is paging. The fake backend's tasks store holds the task with hdn_TaskID 5001, which is probably the one open NC that the existing test expects to see. To get more than one page, I deep-copy that task 24 times and give the copies hdn_TaskID and TaskID values from 5100 to 5123. That makes 25 matching tasks. The first page should then hold 20 rows, so I wait for the adapter to exist and report 20 items. The page size is an assumption about the fragment's paging code. If the first wait never finishes, I need to look at that code before I blame the test.

Next I simulate a finger that keeps moving after it reaches the end. That means many small scrollBy calls of 20 pixels, 400 of them in a row, rather than one big jump. The point is to trigger the load-more logic again and again while the first request for page two is still open. A single scrollToPosition would only exercise the happy path, and the risky case is repeated triggers. After that I wait for 25 items. Then I call waitFor with a condition that is always true, only to let any late or duplicate responses arrive. Then I assert that the count is still exactly 25 and that list.isShown() is still true. Together these checks catch three failures: rows replaced by the second page, page two appended twice, and the list hidden behind an empty or loading state. I cannot tell from the test alone whether the fragment already guards against overlapping requests. If it does not, the test will show that, and the fix belongs in the fragment.

To avoid copying the setup, I move the intent building, the activity setup, the menu tap and the fragment lookup into a private helper that returns the fragment. The existing test then only asserts the type and goes on as before, so its behaviour stays the same. The comment about ObjectActivity moves into the helper's Javadoc, and the comment about the tap moves next to the onOptionsItemSelected call.

One edge case matters: the copies must still match the product and entity filter. That is why I copy the existing task and change only its two IDs, instead of writing new JSON that could leave out a field. Adding the copies straight to the store's tasks list before the activity starts means the first request already sees all 25.